The mod is missing its four elemental runes: ice, nature, ocean and lava. They cannot be placed in the world or picked from the creative tabs. Each rune should exist as a real block with its own registry name ("ice_rune", "nature_rune", "ocean_rune", "lava_rune") and show its animated model both in the world and as an item. Players and datapacks should be able to place, mine and refer to them like the other blocks in the block registry.

The block registry currently holds only plain blocks such as BLACK_STONE, MOSSY_BLACK_STONE and SNOWY_BLACK_STONE, each built from its own class through a constructor reference. The runes are different. Each one draws nothing itself, and its look comes entirely from an animated block entity. So each rune block has to be an EntityBlock that creates the right tile entity and returns ENTITYBLOCK_ANIMATED as its render shape.

The usual pattern would be four near-identical block classes, one per rune. The only thing that differs between them is which block entity they create. So I'm writing a single RuneBlock that takes a BlockEntitySupplier, and registering each rune with a lambda that passes in IceRuneTileEntity::new, NatureRuneTileEntity::new, and so on. These constructors match the (BlockPos, BlockState) supplier shape. They resolve their BlockEntityType through AlphasriseModBlockEntities only when they are invoked, not at registration. That keeps it clear of registry ordering problems. The block is registered first, and the block entity types that probably name these blocks as valid are resolved later.

Several other places have to change in step. The item registry needs matching ICE_RUNE…LAVA_RUNE display items, with names taken from the block ids. AlphasriseModBlockEntities needs the four types. The GeckoLib renderers need registering on the client side. These blocks are non-occluding, so I should check whether the client render-layer setup in this same class needs cutout entries for them. A test should confirm that each rune id resolves to a RuneBlock, that placing one creates the matching tile entity type, and that the block and item ids agree.